When a new version of the app is available, the main screen gives no sign of it. Users only find out if a forced update kicks in. We want a notice shown above whatever screen is open. It should push the content down rather than cover it, and it should still move with the screen during the back gesture.

Separately, the helpers and shared components used by the root screen have a mix of French and English parameter names, and some colour arguments are passed only by position. Both should be made consistent and readable.

At the moment `AppRacine` draws the current screen directly with `Ecrans(pliure)`. This sits inside a layer whose `translationX` follows the predictive-back progress. Nothing above that call can show an announcement, so an update notice has no place in the main scaffold. I want the notice to belong to this layer so it slides with the screen during back. For that reason it goes inside the translated block rather than beside it.

I considered two other placements. A Box overlay on top of `Ecrans` would hide the top of every screen, including their headers and scroll targets. Adding the notice to each screen would repeat the same code in every screen. Instead I'll wrap the block in a `Column(Modifier.fillMaxSize())`: the update notice comes first, then `Ecrans(pliure)` inside a `Box(Modifier.weight(1f))`. When the notice has nothing to show, the weighted box should take the full height, so the layout stays as it is now.

The edge case I need to check is the top inset. Several screens draw their own status-bar spacing; one list screen uses `windowInsetsTopHeight` with `statusBars`. If the notice also reserves that inset, or if the screens keep theirs after being pushed down, the spacing will double or be missing. I still need to decide which element owns the inset when the notice is visible, and check it on a screen with a large top bar.

The rest of this file follows renames made in the shared helpers and components:
- The onboarding callback calls `marquerOnboarding(app)` instead of `app.terminerOnboarding(app)`.
- The route, article, alert and forced-update effects call `traiterDemande`, `traiterArticle`, `traiterAlerte` and `verifierMaj`.
- The "seen news" effect calls `enregistrerActuVues`, which says what it does better than `verifierActu`.
- The back handler uses `entree.collecterRetour(nav, predictiveProgress)`, an extension on the back-event flow, instead of `animerRetour`.
- `Picto` now takes `taille` and `trait` instead of `size` and `epaisseur`.
- `ombreDure` takes `forme` instead of `shape`.

The keys passed to the `LaunchedEffect` calls do not change. The comment about a repeated identical value not re-triggering still holds. Adding the banner also needs the `Column` import.

The navigation item colours are currently six positional arguments to `ShortNavigationBarItemDefaults.colors`. That is fragile if Material reorders parameters, and it is impossible to read which one is the yellow indicator. I'll name them: `selectedIndicatorColor` is `QI.jaune`, and the selected and unselected icon and text colours are `QI.encre`. This names five values, so I need to confirm the defaults for any parameter I don't name, probably the disabled colours. They should still look right with the theme, or match what the sixth positional argument did before.

For tests, I'd check three things:
- When an update is announced, the notice appears above the current screen's content and the screen's first element is still visible below it, not under it.
- When no update is pending, the screen fills the same area as before.
- The notice moves along with the screen as back progress changes.

A quick check that the selected tab still shows the yellow indicator would catch a wrong colour mapping.